The activity stripes on the dashboard (what the user is studying, their bookmarks) cannot be opened. Tapping a stripe's title does nothing, so users cannot see or manage their own items there. Swipe-to-remove on a stripe's items is tested only in the library tab, by navigating straight to the stripe screen with swipe switched on, which no user can do. The dashboard's own stripes should open their items with swipe-to-remove, and a removed item should leave the stripe on the server. Library stripes should keep opening their items by a tap, and both flows should be covered through the real UI.

The library tab test signs in, opens the library, taps into a category, and checks the platform page's product list and stripe titles. It stops there and never opens a stripe. The swipe test is a separate case. It pulls the "Featured" stripe from `service.curation()`, puts it in `StripeStore`, and calls `host.navController.navigate` with `action_library_to_libraryStripeContentFragment` and a hand-built bundle that sets `is_swipe_enabled` to true. It then drives `SwipeCallback.onSwiped` directly and checks the server copy. That proves the content screen and the callback work, but not that any real user path reaches them with swipe enabled.

The real gap is on the dashboard. The dashboard pages show the user's activity stripes, and those are the ones a user should be able to remove items from. But nothing opens them, because the pages are plain fragments with no navigation host. So I am making each non-downloads page a `NavHostFragment` on a dashboard graph. `DashboardStripesFragment` will set a click listener that stores the element in `StripeStore` and navigates to the stripe content with `stripe_id`, `stripe_title` and `is_swipe_enabled` set to true. The `StripesAdapter.Type` to `StripeType` references in `ProfileFragment` need updating alongside this, probably because of an adapter rename I should double-check.

Given that, the swipe test belongs in the dashboard test and should go through the UI. It should tap a stripe title on the dashboard's first page instead of building the navigation bundle by hand. A test that calls `navigate` itself would keep passing even if the click listener were never wired, and the wiring is what I am adding. So I am removing the swipe case from the library test. The library test does not lose coverage of the content screen: its main case now taps the second stripe title on the platform page, idles the main looper, and asserts the listed items on `recycler_view` of the newly primary destination. That covers the library's own click-through, which nothing exercised before. I am renaming the test to say so.

Both tests read row texts out of recycler views. Right now `texts` is a private extension inside the library test. Rather than copy it, I am moving it into the shared `testing` package next to `LearningApiRule` and importing it in both files. Removing the swipe case lets the library test drop its `Bundle`, `ItemTouchHelper`, `StripeContentAdapter` and `SwipeCallback` imports.

There are edge cases to handle. `texts` only reads attached children, so the assertions rely on the lists being short enough to lay out fully in the Robolectric window. Tapping `getChildAt(1)` assumes "Cloud courses" is the second stripe, and the existing title assertion just before the tap already pins that order. After each click the main looper must be idled before I read `primaryNavigationFragment`, or the old destination is still current. On the dashboard, the test has to create a study session first so that a "Continue studying" stripe exists to tap.

The tests should pin down three things. In the library, tapping a stripe title lists that stripe's items in order. On the dashboard, tapping the first stripe opens its items, and the screen's adapter is a `StripeContentAdapter` that accepts a left swipe. After that swipe, the adapter's count drops and a forced-network fetch shows the item gone from the stripe on the server.